The interlace layout, along with a wide set of classes in the same package, is built from a generic "element context" whose field names (packed pixels, samples per pixel, bit depth) do not match the image description the rest of the decoding pipeline uses. Callers have to build and pass a separate object just to drive interlaced row placement. The interlace layout should accept the image parameters object directly, with the same placement and packing behaviour as today. It should also be clear to a reader which image property each step depends on.

Today InterlaceLayout keeps a final ElementContext and reads three things from it. packedPixels chooses between the bit-packing paths (packInts, packBytes) and the plain copy loop in copyInts and copyBytes. samplesPerPixel sets how many values are copied per pixel, and also feeds rowStride (step times samples) and outputOffset (passStart times samples). bitDepth sets pixelsPerByte as 8 divided by depth, bitsPerSample, and mask: 128 for depth 1, 192 for depth 2, 240 otherwise. None of that logic needs to change. Only the source of these three values moves.

I'm switching the field and constructor parameter to ImageParameters and mapping packedPixels to subByteDepth, samplesPerPixel to colorCount, and bitDepth to bitsPerComponent. I could keep ElementContext and copy image values into it at each call site. That would leave two objects that can drift apart, and a context whose names say nothing about images. Passing the image description directly removes that step.

The type is shared widely, so the same swap has to happen across the package. RowLayout, NamedElement and its subclasses (BinaryTable users such as TimeStamp, NamedBinaryValue and NumericElement), PdfRawString, ObjectRegistry, ObjectHeader, BooleanConstantBase, FilterFlags and the Converter2 interface all take or store the context. RowLayout reads its own fields, which become colorCount, bitsPerComponent, subByteDepth, rowBits and stride. FilterFlags and NumericElement read other flags, which become hasColorMap and isImageMask. I still need to check each of those mappings on its own, especially RowLayout's dataLength and dataStride assignments. I also need to find any remaining constructors of the old context before it can go away.

Edge cases are in the packed path. subByteDepth must be true only for depths where 8 divided by bitsPerComponent gives a whole pixel count, probably 1, 2 and 4. Any other depth would silently take the 240 mask, so I need to confirm where subByteDepth is set. Tests should cover four things. Copy placement for colorCount of 1 and 3 over several passes should check rowStride and outputOffset. The packed path should be exercised at depths 1, 2 and 4 with expand true, with a check that expand false falls back to the plain copy. Results should match the current output for the same images.